The province/city spinner listeners on the delegate pages each read the city lookup map under a different field name: cityMap, citiesByProvince, regionMap. The data holders are being brought to one naming scheme. Every listener should read the same consistently named map so the cascading province→city behaviour keeps working.

Right now this listener fetches the city array for the chosen province from page.pageData.cityMap, for both the asset-location province spinner and the contact-address one. It stores the selected text in the helper and passes the array to page.setupSpinner for the paired city spinner. Sibling listeners read the same kind of map through citiesByProvince or regionMap. The province arrays are also being renamed, to mProvinceStrings on the pages. So the city map should go under the single name mCitiesMap everywhere. I change only the field access and keep the cast and the setupSpinner call as they are.

Edge case: a province missing from the map still yields null, which goes straight to setupSpinner. I keep that behaviour. The comment still names cityMap and needs updating. Other files that touch the map still need a look so nothing reads an old name. setupSpinner is no longer private on the pages, which suits listeners calling it from outside the page. A test should check that choosing each province spinner fills the matching city spinner from mCitiesMap.